In the video player screen, the area where the video plays is not dark when no frame has been drawn yet, for example before playback starts or outside the video's bounds. It should show black there, as a video player normally does, so that there are no bright or odd-looking regions around or behind the video. A regression test should guard this.

The video player activity inflates its layout, sets it as the content view and creates its Config. After that it sets up the toolbar menu and the time holder. Nothing configures the videoSurface, which I take to be a TextureView since it has setOpaque. An opaque TextureView with no content drawn does not let the black of its holder show through. So before the first frame arrives, or wherever the frame does not cover, the middle of the screen probably does not come out black. The fix that fits this code is a single call, binding.videoSurface.setOpaque(false), made right after the Config is created. With it, any part of the surface that has no frame shows the holder's black. I'll add a short comment at that call saying why.

To pin this down, I'll add a test to the existing VideoPlayerActivityTest. It starts the activity with the same video helper the other tests use, a.mp4 with a 1_000 duration. It takes the window's decor view, draws it into an ARGB_8888 bitmap and asserts that the centre pixel equals Color.BLACK. This needs real rendering, so the test runs under @GraphicsMode(NATIVE). That brings in imports for Bitmap, Canvas, Color, View and GraphicsMode. The centre pixel is a fair probe because no frame is decoded in the test, so the video area should be empty there.